The camera provisioning screens pass data to each other through intent extras. Every activity spells out the key names as raw string literals: "provMethod", "provSSID", "provPass", "ssid_password", "ssid", "bssid", "provIPAddress". Sender and receiver only work together if both sides type the same string. A single typo or rename on one side makes the receiver quietly get null and fall into the wrong branch. Comments in the code already warn that these keys must match. The keys should have one shared definition, so both ends of each hand-off cannot drift apart.

In the camera-reset screen, the continue handler reads the provisioning method, SSID and password from the launching intent using literal keys. It then starts ProvSSIDPasswordActivity and puts "provMethod" on that intent as another literal, with "qr" or "softap" as the value. The same key is read again in ProvSSIDPasswordActivity.setupContinueButton. ProvQRCodeActivity also writes it when it routes back to SSID entry. The wizard and the QR screen share "ssid_password". The SSID screen and the SoftAP screen share "ssid" and "bssid". Nothing ties a writer to its reader except matching string text. A mismatch does not fail loudly: getStringExtra just returns null. Here a null provMethod makes the reset screen skip the QR/SoftAP branch entirely.

My plan is to give each key one public static final name in the shared Constants class under com.synevia.izon.common, and have every putExtra and getStringExtra use it. I considered static helpers on each target activity, such as a newIntent factory. That would be tidier for some hand-offs. But several keys are written by more than one activity and read by another, so one constants holder is the least disruptive choice and keeps call sites almost unchanged. The key values must stay exactly what they are today: "provMethod", "provSSID", "provPass", "ssid_password", "ssid", "bssid", "provIPAddress". That way any caller I miss, or any external launcher, still interoperates. The IP address key gets a more descriptive constant name, but its string value has to stay the same.

The method values "qr" and "softap" are intent values, not keys, so I leave them as literals in this pass. The reset screen's validation logic stays unchanged, including treating a missing SSID or password as acceptable for QR. So do the FLAG_ACTIVITY_CLEAR_TOP navigation and the yes/no dialog paths. Every provisioning activity needs the Constants import. ProvStepsCommonActivity, which receives the IP address, probably reads it by literal too and still needs a look.

A useful test starts each receiving activity with an intent built from the constants and checks that it reads the values. For the reset screen, a "qr" method should route to SSID entry carrying the same method. A small assertion that each constant equals its historical string would catch an accidental rename.